The version check in UpdateManager creates a new HTTP client for each request and never releases it. Connections and sockets therefore stay open after the check ends, whether it succeeds, gets a non-200 reply or throws. Every check should free its network resources when it finishes, however it exits.

Right now checkUpdate starts a thread that posts to the getversion endpoint with an inline new DefaultHttpClient() whose reference is thrown away. No one can shut down its connection manager, so each call leaves pooled connections behind. The method has several exits: the early return on a non-200 status, the normal path through the response handling, and the catch block that only prints the stack trace. I need the cleanup to run on every one of them.

So I'll hoist the client into a local created before the try, execute the request through it, and call getConnectionManager().shutdown() in a finally block. A finally covers the early return too, which per-branch cleanup would miss. Since construction sits outside the try, the reference is never null in finally, so no null check is needed. The same leak pattern exists at other call sites that make HTTP requests, such as Wylp and ca_shenqing_rg, and those get the same finally shutdown. A test should check that shutdown happens after a non-200 reply and after an exception.